The dp-to-pixel and sp-to-pixel conversion helpers live on a locale-related class whose name says nothing about unit conversion. Callers such as the countdown circle view should get them from a home that describes what they do, so they are easier to find and harder to misuse.

CountDownCircleView reads its styled attributes and falls back to DeviceLocale.dpToPx(ctx, 3) for the stroke width and DeviceLocale.spToPx(20.0F, ctx) for the text size. Pixel conversion has nothing to do with locale, so the helpers are in a class whose name hides them. I want to move them to a dedicated UnitConverter class and point this view at it. I keep the same method names and argument orders, including the odd swap where spToPx takes the float before the context. That way each call site only changes which class it calls, and the fallback values stay the same.

Other callers of DeviceLocale's conversion methods probably exist across the project. They still need a look and should be updated in the same pass. Otherwise the old methods have to stay behind as forwarding methods. I leave the rest of the attribute reading alone, including the index-based lookups the comment warns about. A test should confirm that with no attributes set, the view still ends up with the same stroke width and text size as before.